The screens' shared state now uses one agreed set of field names for latitude and longitude degrees and minutes, the hemisphere choices, the invalid-field tags, the local-time switch and the UTC offset. The composable that builds the position summary and the time label still reads the old names, so it no longer lines up with the state the view model fills and the build breaks. The summary line and the "UTC" / "LT <offset>" label should read the same values the rest of the app writes, and should look exactly as they do today.

Right now this composable body casts `this.msg` to `ScreenState`. It reads latitude and longitude degrees and minutes, plus the two hemisphere strings, and joins two `InfoScreens.formatDegrees` results with two spaces between them. It scans the invalid-field collection twice, once for position keys and once for time keys. It then picks the label: "UTC" when local time is off, or "LT " followed by `ButtonFactory.formatUtcOffset` of the offset. All of these reads go through names like `latDegrees`, `lonHemisphere`, `invalidFields`, `useLocalTime` and `utcOffset`.

The cause is a naming split. `ScreenState` is now the single holder, and every alias of the view model reads the same fields from it. Those fields include `latDeg`, `latMin`, `longDeg`, `longMin`, `northSouth`, `eastWest` and `stage`. The view model and the GPS helpers are moving to the same vocabulary, for example `longDeg` and `localTimeInUse` in the sky-view handler and `northSouth` and `eastWest` in `collectSourceNames`. This composable is one of the places still using the old spellings.

I could add getters or duplicate fields on `ScreenState` under the old names. That would reintroduce exactly the split the shared holder exists to remove, because two names for one value invite someone to write to the wrong one. So I switch the reads here to the new names: `errorTags` for the invalid-field list, `localTimeInUse` for the switch, and `utcOffsetHours` for the offset. The logic around them stays as it is. The parsing through `NumberParser2.parseIntOrNull` and `NumberParser.parseDoubleOrNull`, the widths 2 and 3 passed to `formatDegrees`, the "  " separator and the "LT " prefix are all untouched.

I also bring in `kotlin.Unit`. The sky-view handler now types its unit value as `kotlin.Unit` from `VoidResult.INSTANCE`, and this file probably needs the same type where its lambdas return. I still need to check each use in the file compiles against it. Another thing to check is that `utcOffsetHours` has the type `formatUtcOffset` expects, since the old `utcOffset` may not have matched it. More generally, the other screens that still touch `ScreenState` need the same renames, or the build will keep failing elsewhere.

The edge cases stay as they were. Empty or non-numeric field text parses to null and is passed on to `formatDegrees`. The hemisphere values are still cast to `String`, so a null there passes through unchanged. The label still depends only on the boolean. A test should fill the state with known degrees, minutes and hemispheres and assert the exact joined summary string. It should toggle local-time use and check "UTC" versus the "LT " prefix with a known offset. It should also put position and time tags in the error collection and confirm that both scans still pick them up under the new field name.